On the message cost detail screen, when fetching the next page of rows fails, nothing tells the user, and that page is skipped for good. A later scroll then requests the page after it. Failures should show the error state, and retrying should fetch the same page again so no rows go missing.

loadNextPage runs on a worker thread. It increments pageIndex before the request, so the call after page 1 asks for PageIndex 2. Results go into pageList, where the handler appends them on 0x1001 and reports the end of the rows on 0x1004. When an exception is thrown, the catch block only prints the stack trace. The increment has already happened, so the next load jumps past the page that failed. The UI also gets no message, so any loading indicator probably stays up.

I will have the catch block decrement pageIndex and send 0x1003. The handler's 0x1003 branch still needs a look to confirm it shows an error and stops the loading state. Rolling back in the catch block is simpler than moving the increment to after a successful fetch. It also leaves the success path untouched and matches the same fix in CompleteOrderActivity. A test should force a failure on page 2, check that 0x1003 is sent, and check that the next call requests page 2 again. I will also update the method's doc comment.